The search test for the world library only checks that a teacher's note with the typed word appears in a parent's results. Homework posted by a teacher is never covered, so a search that silently drops homework would still pass. The test should also require that a homework item holding the same word shows up for "moon", and that it is gone, along with the note, when the parent searches a word no post contains.

Today the test signs in a class, has teacher user 3 post a note of type 14 through the add-notes endpoint from `ServerConfig.NotesApi`, and switches to parent user 4. It then opens `SearchActivity`, types "moon" and waits for "Phases of the moon". Next it types "volcano" and waits until nothing says "Loading", the note title is gone and "No result found" shows. Only notes are exercised, so homework results in search are untested.

I'll have the same teacher post a second item through `SignedIn.ask` to "v4/activity/add_activity", with type "1", title "Night sky" and description "Draw the moon tonight". The grade goes in as "grade_id][0" set to `cls.gradeId`, and I assert `error_code` 200 on that reply just as for the note. The key name is odd, probably the way the helper builds an array parameter, and I need to confirm it against the endpoint. I match on the description, not the title, because "Night sky" lacks the search word, and showing the description is the point of the match. Whether the result row actually displays the description still needs a look.

The "moon" wait should require both the note title and the homework description at once, so a partial list cannot pass. The "volcano" wait must add that the homework text is absent; otherwise stale homework rows could linger beside "No result found". I'll extend the doc comment to name both the note and the homework. No other code changes; this is test coverage only.